DatePickerFormBinding5 inflates R.layout.datePickerForm, which is not a valid resource name for its layout, so the binding cannot compile or inflate the correct view. It needs to inflate the date picker form layout it is meant to bind. The file also imports R twice, which should be cleaned up.

Right now DatePickerFormBinding5's inflate call passes R.layout.datePickerForm. Android resource names for layouts are lowercase with underscores, so a camelCase identifier like that is probably not generated in R at all. Several sibling bindings have the same problem, for example PinEntryBinding2 using pinEntry and TabPagerBinding4 using tabPager. The numbered binding classes seem to pair with numbered layout files, such as ScrollListBinding2 with scroll_list2, so for this class I'll point it at date_picker_form5 rather than a generic date_picker_form. I should confirm that date_picker_form5.xml exists and that its ids match what bind looks up. I'll also drop the duplicate import of com.garmeto.mbank.R.

The surrounding logic stays as it is. Inflation still passes parent and false for attachToRoot, and addView is still called only when attachToParent is set. A test should inflate the binding with and without a parent and check that getRoot returns the inflated view and that bind finds every required child.